Across the codebase, list presizing goes through a project-local helper, CollectionUtils.sizeOrDefault, which only duplicates a standard Kotlin stdlib collection-size-or-default routine. In FunctionCallerFactory this affects the four spots that build name lists from callable parameters and from a MethodListKind's methods. Having our own copy of a stdlib behaviour is redundant, may drift from the library, and makes the code harder to match up with the Kotlin runtime it already depends on. Every call site should use the stdlib routine directly, with capacity and list contents left exactly as they are now.

FunctionCallerFactory builds an ArrayList of names in four places. Two collect parameter names when callable.isPositional() holds. Two collect method names from a MethodListKind's methods list. Each one sizes the list with CollectionUtils.sizeOrDefault(x, 10): the collection's size if it has one, otherwise 10. Kotlin's stdlib already offers this as CollectionsKt.collectionSizeOrDefault, and several other classes use the same pattern, among them ConnectionApi, FeatureSyncUseCase, ReflectJavaClassifierType and PeriodicQueryCallable. The cleanest fix is to point every call site at the stdlib function and import kotlin.collections.CollectionsKt. I don't want to add a wrapper or keep the local helper as a delegate.

The behaviour has to stay the same, and only the initial capacity is at stake. The parameter loops keep their name.getClass() null checks, so a parameter without a name still throws. The method loops still add names in iterator order. Both helpers take the same arguments, including the fallback of 10. One thing I still need to check is that CollectionUtils.sizeOrDefault really returns the size for a Collection and the default otherwise, with no special case such as treating null as empty. If it does something different, switching could change behaviour. The method lists here are Lists, so they report a size. The parameters are typed only as Iterable, so they may fall back to 10.

This change spans many files, not only the ones I'm editing now. Every reference to CollectionUtils.sizeOrDefault has to be replaced before the helper can be deleted, so I'll run a project-wide search for leftovers. A focused test should confirm that the name lists for positional callables and for MethodListKind signatures keep their order and contents, and that a parameter with a null name still throws.